The state screens in the game code are full of bare integer literals. They pass numbers for text keys such as 11, 46 and 4, a 2 for the Webtrends message type, a 5 for the button type, 3 and 1/2 for draw anchors, and they compare the button event code against 0. Nobody can tell what these mean without looking up the framework, and a renumbered key or constant would silently break screens. I want every such value expressed by a named constant from the framework or the game's own key definitions, with no change in behaviour. I also want the odd StringBuffer-based int-to-string conversions simplified.

Right now the pre-name-entry score screen (StateEnterScoreBeforeNokiaS605th) drives everything through raw ints. It sends Webtrends data with a type of 2. It draws the popup with an anchor of 3 and the title text with 1 and 2. It asks J2DM_Language for keys 11, 46 and 4, builds its menu button with type 5, and treats codeEvent == 0 as the button press. The code works, but each number is an unexplained coupling to a table defined elsewhere. The sibling states StateFinishLevel, StateEnterScore and StateInstructions have the same problem, so this is a sweep across the state classes rather than a one-off.

For the framework-side values I'll use the constants the framework already exposes. J2DM_WebTrendsTypeMessages.SHOW_SCREEN replaces the 2. J2DM_TypeButtons.MENU replaces the button type 5. J2DM_MouseEvent.DOWN replaces the 0 in buttonEvent. For anchors I'll use J2DM_Graphics.HCENTER and VCENTER. The popup's 3 becomes HCENTER | VCENTER, and the text field's 1 and 2 become HCENTER and VCENTER. I need to confirm that those constants really have the values 1, 2 and 3 that are hard-coded today. If HCENTER were not 1 or VCENTER not 2, the layout would shift, and the whole point is identical behaviour. I should do the same check for SHOW_SCREEN, MENU and DOWN.

The text keys belong to the game, not the framework, so they go into a game-level TextKeys class in the core package. The names come from what the strings say: GAME_OVER for 11, PRESS_TO_ENTER_YOUR_NAME for 46, NEXT for 4. The other states need CONGRATULATION, END, LEVEL_COMPLETE and more. Each constant must equal the number it replaces, or the wrong string shows up. That mapping is the riskiest part, so I'll check every one against the language resource file. I could have put these numbers on J2DM_Language itself, but they are specific to this game's string table, and one shared class keeps all the indices in one place.

The `new StringBuffer().append(x).toString()` calls for score and modeGame become `x + ""`. On the target Java ME compilers this produces the same string, and it reads far better. The keys "score" and "modeGame" and the URL and label strings passed to sendData stay exactly as they are, so the analytics payload does not change.

Edge cases are few because nothing is computed differently. The one thing to watch is the button callback. If J2DM_MouseEvent.DOWN is not 0, the Next button would stop responding, so that value gets checked first. The new imports (TextKeys, J2DM_TypeButtons, J2DM_WebTrendsTypeMessages, J2DM_MouseEvent) have to be added to each touched file. In StateEnterScore there are also device, platform and orientation checks. Those should map to J2DM_Devices, J2DM_Platform and J2DM_ScreenOrientation with the same numeric values, and that state also drops a stray getCurrentPlatform() call whose result was never used.

For testing, the meaningful check is equivalence. A small unit test can assert that each TextKeys constant equals its old literal and that the framework constants hold the values the old code assumed. After that, I'll walk through the game on a device profile: the Game Over title and Next label appear, the centered layout is unchanged, the Next press still advances, and Webtrends still receives the show-screen event with the same score and modeGame values.